When a user scrolls the travel-note feed down so that it loads a second page, then writes and publishes a note and returns to the feed, the feed should start over from its first page. It should show exactly one page with the new note at the top, and it should not resume from the page it had reached or mix old and new pages together. Today this case is not covered: the publishing test only ever sees a single page, so a feed that keeps its page position after publishing would go unnoticed.

The test for publishing a note with a camera picture and an album picture opens the feed, waits for more than one adapter entry, and records the row count as the count minus one. After publishing, it waits for that count plus one. That only works while everything fits on one page. It says nothing about what the feed does with its paging state when the write screen's result comes back, and that is where I suspect a feed could go wrong, probably by keeping its page index.

To put the feed past one page, I first create nine notes through TravelNoteListsTest.createNote, each with a distinct title and content. Then I scroll to the end with TravelNoteListsTest.scrollToEnd and wait until the count minus one is greater than 8, which shows the next page has arrived. After the result is received, the list should go back to a first page, so I wait for eight rows rather than the old count plus one. The eight follows from the page size the feed probably uses; I should confirm that value before relying on it.

The existing checks stay as they are. Row 0 must be "千佛山看日落" by "泉城游客". I also update the comment so it says the reload starts from the first page. If the feed code turns out to keep its page counter or append on reload, it needs a fix so the reload resets paging. Whether the feed actually resets still needs a look.